When pushing selected files to Drive, the "push files success" toast appears even if the upload threw an error. Users are told their files uploaded when they did not. The success message should appear only when the upload actually succeeded.

The upload path calls the Drive files API and ends with execute(). It catches GoogleJsonResponseException and IOException, prints the stack trace, and carries on. Separately, the onNextScreen callback clears the interstitial via StorageCommon and always shows R.string.push_files_success. That callback knows nothing about how the upload went, so a failed request still produces the success toast. I want a simple record of failure that both places can see. An activity field set in each catch block and checked before the toast is the least invasive choice. Returning a result through the callback chain would mean changing the ad callback's contract, which I'd rather not touch.

The upload probably runs on a background thread while onNextScreen runs on the main thread, so I'm marking the field volatile. The flag is never reset, so a failure makes later attempts in the same activity silent too. I should check whether uploads can be retried here. A test should force execute() to throw and assert no success toast. It should also confirm that a clean upload still shows the toast.